When a permission is permanently denied, the base activity builds the settings dialog by calling single-letter builder methods (`c`, `b`) and importing `pub.devrel.easypermissions.b` and `c`. These names are unclear. The prompt should be built through the library's public named API, so it keeps its title and rationale and the code stays readable.

Today, when `EasyPermissions.somePermissionPermanentlyDenied` is true, `BaseActivity` builds an `AppSettingsDialog.Builder(this)` and calls `.c(...)` with the `permission_dialog_title` string and `.b(...)` with `permission_dialog_subtitle`. It then calls `build()` and `show()`. The builder calls only work through two odd package-level imports, `pub.devrel.easypermissions.b` and `c`. What those single letters stand for is unclear, and they could break on any library update. From the arguments, `c` sets the title and `b` sets the rationale.

I'll swap them for `setTitle` and `setRationale` with the same `d0.c(...)` strings, and drop the two imports. The rest stays as it is: `deniedPermissions`, the permanently-denied check, `build()` and `show()`. The other base classes, `BaseFragment` and `BaseDialogFragment`, follow the same pattern. There I also replace `.d()` with `.show()`. A test should confirm that a permanent denial still opens the settings dialog with the configured title and rationale text.